The image view holder still attaches its load callbacks under the image loader's old listener name, so it no longer builds against the current loader. It needs to hook up the same listeners again, so that failed loads, including the fallback-image failure, are still handled and logged.

At both load sites in VhCreatorImage, the code builds an anonymous MoImageView.SimpleRequestListener and assigns it to loader.requestListener. The first site's onFail just returns false. The second site's onFail logs through ImgLogger with the imgUrl and the exception message. The loader now exposes this callback as simpleRequestListener. The loader fires onFail when the target is empty or Phenix reports a failure, and fires onSuccess with width, url, height and the resource. MoImageView keeps requestListener as a private field behind setRequestListener, so the old name can't be reached on the view either.

I'll rename the assignment at both call sites rather than add an alias property to the loader, so there is only one name for this callback. The listener bodies stay as they are. The loader ignores the Boolean return, so returning false changes nothing. Other callers of the old name elsewhere in the project still need checking. A test should load a URL that fails and confirm that onFail runs, and that the fallback branch logs its error.